A horizontally scrolling NestHorRecyclerView does not scroll when a sideways drag starts on a clickable item, because the item consumes the gesture. Horizontal swipes that begin on a tappable child should scroll the list as they would in a plain RecyclerView, while the list still takes over moves that are more vertical than horizontal.

Right now onInterceptTouchEvent only returns its own flag. That flag is set when the move since the previous event is more vertical than horizontal, for example deltaX 3 and deltaY 5. Moves with equal deltas, and horizontal moves, are left to the children, and RecyclerView's own interception is never called. So when a child has a click listener, it takes ACTION_DOWN and keeps the whole gesture. RecyclerView never gets to see the touch slop crossed and start dragging. The doc comment even says super is never consulted.

The fix is to return super.onInterceptTouchEvent(ev) || intercept. Super runs first, so RecyclerView always tracks the gesture. This matters: if super were skipped whenever intercept is true, RecyclerView's drag state could miss events. The lastX/lastY updates stay as they are. I also have to rewrite the comment to describe the new behaviour.

The test should set up a horizontal LinearLayoutManager whose items have click listeners. It should send a DOWN, then a series of purely horizontal MOVEs, and assert that computeHorizontalScrollOffset is greater than zero.